After a user logs in by following the web-login return link, the test only checks the stored profile's account and assertion id. It never checks that the local database is pointed at the logged-in user. A wrong database would mix one user's data into another's, so the test should catch it.

The test returnLinkOfWebLoginLogsIn opens LoginActivity with a mdviewer://login link that carries a real assertion id. It asserts that the activity finishes and that the profile holds the "reader" account and that assertion id. The login path probably also switches the per-user database, but nothing verifies that. I want to assert that DB.getCurrentUserId() equals profile.getAccountHash(). That ties the database selection to the same account the profile stores, and it avoids hardcoding a hash value in the test.

The database is probably set up from the application object, so the test needs to run under the real App rather than a default test application. A per-test @Config(application = App.class) does that, and it keeps the rest of the class on its current configuration instead of changing the class-wide setup. The new assertion goes right after the profile checks and before profile.clear(). It only makes sense while the user is logged in. The later one-time-use assertion check stays as it is.